The zero-pay web pages cannot open the mobile gift-card payment screen or the card code scanner, because ZeroPayAction registers no actions. Pages should be able to launch both, and a scanned card code should reach the page's callback.

ZeroPayAction is empty today, so a page asking for gift payment or card scanning gets nothing. The page's action codes do not appear in the code, so I am picking codes no other action uses: 8000 for gift pay and 8001 for card scanning. Each one starts its activity for result and passes along the callback id from the message. That way the scanned code comes back through the web fragment to the page.

One catch is that WebActionBridgeTest already uses 8000 for its WrongFormAction, a method with a String parameter that exists to trigger actionMethodFormatMsg. Once ZeroPayAction owns 8000, that test could collide with it, so I am moving it to 8999 in both the method name and the sent JSON. The test's intent stays the same.

The scan-result check in CardCodeScanActivityTest moves into a new ZeroPayActionTest. That test should confirm the request codes and the gift extras, and that "fnCard" plus the code gets loaded into the WebView.